The white-label activities, including the district selection screen, refer to nested types using a `$` in the name, as in `PPDelegate$UIType`, and import them as if they were top-level classes. The Java compiler does not resolve these references. They need to use normal Java syntax so the UI module compiles.

PPSelectDistrict imports `com.brareno.ui.PPDelegate$UIType`. Its `getWhiteLabelType()` override declares that type and returns `PPDelegate$UIType.LEADERBOARD`. `UIType` is probably a nested enum inside `PPDelegate`, so the `$` form is the binary class name and not a name Java source can use. Source has to import the enclosing class and qualify the nested type with a dot. I'll import `PPDelegate` and write `PPDelegate.UIType`, both as the return type and for the `LEADERBOARD` constant. The method's package-private visibility stays as it is, so it still matches the abstract declaration in PPWhiteLabelSupportingActivity.

The same fix is needed in the sibling activities. PPSelectCounty, PPLeaderBoardList, PPLeaderBoard and PPAchievementMain use `PPDelegate$UIType` the same way. PPLeaderBoardList also uses `PPCommonAdapter$Tag`, and PPLeaderBoard also uses `Leaderboard$FamilyBoard`. Other `$` names, such as `PPLeaderBoard$SectionItem`, still need a look. The real check is that the module compiles and each screen still reports its correct UI type.